The Robolectric example that starts the README only walks through a card payment. It launches PaymentActivity from MainActivity, types a card, taps Pay and prints what comes back. Nothing lets someone trying the SDK see an alternative payment method, a recurring payment on a saved token, or Samsung Pay go through the same flow. I want the example to accept a payment kind in its arguments (`payment=apms|tokenised|samsungpay`, with card as the default). A recurring payment should work even when no token is given, and the example should still print the screen and the result for each kind.

Today the example builds a PaymentSdkConfigurationDetails from the arguments and registers a single "payment" result callback on MainActivity's activityResultRegistry. It launches PaymentActivity with only EXTRA_CONFIGURATION, then takes the card form with a plain findViewById. It fills in the fields, sets the save checkbox, prints the views, clicks the pt2_pay_button_id pay button, waits for the activity to finish and prints the result code and extras. All of that assumes the card screen. PaymentActivity is never told which payment to run, so the other kinds are never reached. The configuration also never carries alternative methods or a transaction reference.

I'm moving the launch-fill-pay-print sequence into its own pay function that returns the ActivityResult. The main flow can then run it more than once. The launch intent also carries EXTRA_PAYMENT and EXTRA_TRANSACTION_ID, and the latter comes from a transactionId argument so a Samsung Pay run can pass the wallet's id. The configuration gains alternativePaymentMethods, parsed from a comma-separated methods argument through PaymentSdkApms::valueOf, and transactionReference. Because APMs, tokenised and Samsung Pay screens probably have no card form, the card form lookup becomes nullable. All the filling, printing and Pay click moves inside that block. Those other kinds go straight to waiting for the activity to finish.

A recurring payment needs a token the gateway actually issued, so inventing one in the example would just be declined. When payment is tokenised and no token argument is given, I first run a card payment with tokeniseType MERCHANT_MANDATORY. That run keeps any tokenFormat given and otherwise uses "2". I parse EXTRA_TRANSACTION from its result with Gson's JsonParser, copy token and transactionReference into the config, and then run the tokenised payment. I print a line explaining that step so the output reads sensibly. Asking the user to paste a token from an earlier run would be clumsier, and this keeps the example self-contained.

Running pay twice raises two problems. The registry key must differ between registrations, so I build it from the count of completed D3s pages plus the payment kind. The first run is card and the second is tokenised, so the key is distinct even if no 3DS page appeared. The second problem is in awaitFinish. It currently takes the first fragment and casts it to D3sFragment. On an APMs run the method's own fragment probably sits before the page, so I filter the fragments for D3sFragment instead. The screen test helper that awaits a page has the same single-fragment assumption and needs relaxing to take the last fragment. Shutting the gateway down moves to after both runs rather than inside pay.

Edge cases include a first payment that fails or returns no transaction extra, where the JSON parse would throw. A methods value that isn't an enum name would also throw. For an example that is acceptable, but worth knowing. The APMs screen's event observers probably also need a check, since a success event showing an error toast would confuse the printed output.

Tests should pin down each kind separately. An APMs payment with STC_PAY should complete its page and come back approved. APMs without methods should return RESULT_FIRST_USER with "AlternativePaymentMethodsMissing". A tokenised payment on a gateway-issued token and reference should be approved, while an unknown token is declined. Samsung Pay with a wallet transaction id should be approved, and without one declined.